The colour lookups in FilterTab's selectedColor and unselectedColor wrap the value read from the local colour scheme in an explicit ColorScheme cast. The same kind of redundant Composer casts appear in HubItemRenderer. We want these casts gone so the code reads cleanly, with the returned colours unchanged.

Today selectedColor opens a replace group, consumes ColorSchemeKt.getLocalColorScheme() through the composer, casts the result to ColorScheme, and passes it to SchemeColors.onPrimary before closing the group. unselectedColor does the same with SchemeColors.primary. The casts add noise. They are only valid to drop if consume already returns a type that onPrimary and primary accept, which probably means the composition local is typed as ColorScheme. I still need to confirm that before relying on it.

I'm dropping just the casts. The startReplaceGroup and endReplaceGroup calls and their keys stay exactly as they are, so the group structure doesn't change. The same cleanup is going into HubItemRenderer, where the composer is cast to Composer repeatedly. After the edit, compilation is the main check. A test should confirm that selectedColor still returns the scheme's onPrimary and unselectedColor still returns its primary.